Across the feed parsing rules, the UI classes and the ad fallback code, many methods build debug strings that nothing ever logs or reads. They clutter the code, allocate strings for nothing and mislead readers into thinking logging happens. Remove this dead debug-message construction without changing any parsing or behavior.

In this link rule's handling of index 2, a local `message` is set to an empty string and then reassigned three times: after `thumbHref` is stored, inside the image-enclosure branch and inside the text/html branch. Nothing reads it. The string concatenations have no side effects. `thumbHref` is read, but it already holds the assigned value, and the setField calls are unaffected. Dropping every assignment therefore leaves behavior the same. I prefer removing the strings over wiring them to a logger, because they were never emitted, and adding logging would be a change in behavior.

The same pattern shows up in LinkRule, MediaContentRule, MediaContentThumbRule, EnclosureRule, FeedEntry, EntryRules, EntryInsertHandler, AdFallbackManager, SlidingPanel, EntryCursorAdapter, RSS20Entries and Rss58241, so I clean all of them together. I also need to check that no removed local is read later in its method, or compilation breaks. A test should confirm that media_link, thumb and link are still set for image enclosures and for text/html links with rel self or alternate, as they were before.